When the system recreates the pending-purchase dialog, for example after a configuration change or process restore, it comes back without its listener. Tapping one of its buttons then throws. The recreated dialog should close on its own so that it cannot crash the app.

Right now PendingPurchaseDialogFragment takes the purchase JSON through its arguments bundle, so that part survives recreation. The listener is handed to newInstance and kept only in a lateinit field. When the framework rebuilds the fragment it uses the no-arg constructor, and the field is never set. The dialog still draws its buttons, and a tap reaches the unset lateinit and throws. The doc comment on newInstance already records this failure.

The simplest fix is to check savedInstanceState in onCreate and call dismiss() when it is non-null, because a non-null value means this is a recreation. I could instead try to re-attach the listener from the host, or move it into a shared ViewModel. Both would mean changing callers, and I only want to touch this file. A pending-purchase prompt can probably be shown again later, so closing it is acceptable.

I also need to update the newInstance comment to describe the new behaviour. A test should recreate the fragment, for example through a scenario's recreate, and then assert that the dialog is dismissed and that nothing throws.